The auto measure screen does not reliably reach its own views. It treats its binding as a generic shared container type, not as the binding generated for its own layout, so the height readout and the area toggle are looked up under names that may not match the screen's layout. Probably this fails at runtime with a cast error or leaves those views unwired. The screen should show the passed-in height and respond to the measure-mode switch. Its step prompts should follow the switch: three steps when it is on, four when it is off.

Right now `AutoMeasureFragment` exposes `container` as `mDataBinding` cast to `ContainerBindingBase` from the shared UI module. It writes the height into `heightText`, attaches `AreaSwitchListener(this)` to `toggle`, and reads `toggle.isChecked` to choose which step prompts to build. The binding behind `mDataBinding` is probably the one generated for this fragment's own layout, not the shared container type. If so, the cast can throw. Even if it succeeds, the IDs it relies on do not match the views on this screen. The comment on the step logic already describes a toggle with checked and unchecked states driving three or four prompts. The view only has to really be that toggle.

I am pointing `container` at `FragmentAutoMeasureBinding`, the project's own generated binding, instead of adding more generic fields to the shared base. A screen-specific binding gives compile-time IDs, and it drops the import of a type that other screens may depend on. The height goes to `tvHeight`. The switch becomes `btnSwitch`, a `SpringSwitchButton` that offers `isChecked` and two `setOnToggleListener` overloads. Because the setter is overloaded, I still need to check which listener interface `AreaSwitchListener` implements, so that the call resolves. The layout also has to declare `btnBack`, `tvHeight` and `btnSwitch` under exactly those IDs. The `com.hd.trans.R.id.container` used for the child fragment transaction should get a look too.

Some edge cases follow from the switch itself. It starts checked, so the screen opens in the three-step mode. It notifies its listeners on every `setSwitchState` call, even when the state does not change. Any step value outside the ranges leaves the description empty and hides `tvStep`. A test should inflate the fragment with a height argument without any cast failure and check that `tvHeight` shows that value. It should then toggle `btnSwitch` and confirm that the prompts switch between the three-step and four-step sets, and that an out-of-range step hides `tvStep`.